The toolbar back icon on both account-deletion steps dispatches into two lambda helper classes with unclear names. Back navigation should instead call clear, intentional actions. Step one should return up the navigation stack, and step two should go back through its own fragment. That keeps the back behaviour readable and maintainable.

DeleteAccountToolbarClickListener switches on its index. Index 0 casts the fragment to DeleteAccountFirstStepFragment, and any other index casts it to DeleteAccountSecondStepFragment. In both branches it currently calls a static `a` method on a class named like `$getToolbarContent$1$3`, so what back actually does is unclear from here. I am replacing each of those calls with the behaviour itself. For the first step, NavHostFragment.findNavController(fragment).navigateUp() matches what ProfileFragment does with its own back icon. For the second step, I call the fragment's goBack(), because that step may have state such as a progress dialog or an entered code that it should handle itself.

The index contract stays as it is. deleteAccountToolbarContent passes 0 for the first step and 1 otherwise, so the cast comment still holds. DeleteAccountSecondStepFragment must expose a goBack() method that is reachable from this class; I still need to confirm or add it. A test should check that the first step's icon pops the nav stack and the second step's icon triggers goBack.